ScreenRatioProvider implements an interface named only d_2 and returns opaque types a, f_2 and c_2 from a method called a. It is hard to tell that this is the projection factory for the VR player. The class should use the library's real names so maintainers can read and change it without guessing.

Today ScreenRatioProvider implements d_2 and overrides a(int sarNum). When sarNum equals 9611 it returns a new f_2 built with .745f and c_2.VERTICAL. For any other value it returns null. The names tell a reader nothing. Judging by the shape of the call, d_2 is the vrlib projection factory (IMDProjectionFactory with createStrategy), f_2 is MultiFishEyeProjection, c_2 is MDDirection, and a is AbsProjectionStrategy. I'll switch the imports and signature to those names. The other option is a wrapper or adapter class, but that only adds indirection. Renaming in place keeps the class a plain factory.

Behaviour must not change. The only match is still 9611, the ratio stays .745f, the direction stays VERTICAL, and every other value still returns null. The comment about null already states this, so it stays. Callers that reference d_2 or the method a need a look, as does whatever registers this factory with the player. A small test should check that createStrategy(9611) returns a MultiFishEyeProjection and that some other value returns null.